The base dialog and fragment classes now use new names for their lifecycle and layout hooks. Subclasses such as DateFilterDialog still override the old names, so their overrides no longer match the base class. They need to follow the renamed base API so they compile and get called again.

DateFilterDialog extends BaseDatePickDialog. It overrides initViews(), which calls super.initViews() and then looks up mTypeRg from contentView. It also overrides getLayoutId2(), which returns R.layout.income_date_filter_dialog. The base dialog's hooks appear to be renamed to initDialog() and getLayoutId(), in line with renames elsewhere in the project such as provideLayoutId becoming getLayoutId and onViewReady becoming onViewInitialized. In Kotlin, an `override` that no longer matches a base method is a compile error. So these two methods have to be renamed to match, and the super call has to follow the new name. The bodies do not change: same radio group lookup, same layout resource.

I should check that BaseDatePickDialog's initDialog() still runs after contentView is inflated. Otherwise the findViewById on contentView could run against an empty view. A test should open the dialog and confirm two things: the income date filter layout is shown, and switching the radio group toggles the day column in the picker.